The settings slider always relabels itself "Fly Speed" while dragged and always writes its value into the fly module's speed, whatever label it was built with. That rules out sliders for any other setting: they would show the wrong name and change fly speed. The slider should keep its own label and stop changing fly speed by itself.

Right now the constructor already builds the display text from the label it is given, so the text is correct at first. The trouble is the drag handler. While dragging it clamps sliderValue to between 0 and 1, then overwrites field_146126_j with the hard-coded "Fly Speed: " prefix and assigns getValue() to ModuleManager.fly.speed. The slider is tied to one setting even though it takes min, max, a default and a label. I will keep the label in a final field and use the same label-plus-two-decimals format during drag as in the constructor, so the text looks the same before and after a drag. I will also take out the write to fly speed.

Taking that write out means whoever uses the slider for fly speed has to push the value itself. The simplest way is to override the drag method in the calling screen, call super, and set fly speed while dragging. That keeps the slider free of any module. I could pass a callback into the constructor, but an override needs no new signature. Every existing place that creates a fly-speed slider still needs a look, because it will stop updating speed on its own. A test should check two things. A slider labelled anything other than "Fly Speed" keeps its label through a drag and leaves fly speed alone. The fly-speed slider still updates the speed through its owner.